The game list adapter still builds against the old SDK packages. It takes the cube data source from sdk.game.core.cube and its visibility listener from sdk.game.core.visibility, while the surrounding card holders are moving to the app-side cube and listener classes. The adapter should use the app-side CubeDataSource and the app-side listener registry, so the card list compiles and behaves consistently with the other holders.

Today each search-result view holder in GameListAdapter keeps a VisibilityNotifier.Listener whose onCheckVisible returns early when no game is bound. bindGame stores the game and registers that listener with the VisibilityNotifier singleton. unregisterListener removes it again. CubeDataSource is imported from the sdk.game.core.cube package. Other holders, such as VideoGroupHolder, RewardCardHolder and AdCubeViewHolder, now import app.cube.CubeDataSource, so this file is out of step with them. The old visibility notifier probably has an app-side counterpart, ListenerRegistry, with the same singleton, addListener/removeListener and nested Listener shape.

I'm swapping the imports and the listener type rather than wrapping or adapting the old notifier. The call pattern is identical, and a bridge would only keep two registries alive. The body of onCheckVisible and the add-on-bind, remove-on-unregister pairing stay as they are. One thing still needs a look: whatever fires onCheckVisible must now notify ListenerRegistry, or these holders will never get visibility checks. A test should bind a game, trigger a visibility check through ListenerRegistry and confirm the holder reacts. It should then call unregisterListener and confirm the holder no longer receives the callback.